The gun item's source is cluttered with redundant casts: integer literals wrapped as (int) (1), numbers cast to the type the parameter already takes, a null cast to PlayerEntity, a sound registry lookup cast to the type it already returns, and an import that exists only for that cast. The shank item's tier values have the same noise. This makes the firing, ammo and sound code hard to read and review. Please tidy it so the code says only what it means, with firing, ammo use, damage, knockback and gunshot sound all behaving exactly as now.

Right now the gun's right-click handler looks for a bullet stack by comparing item identity against BulletItem.block. It first uses ShootableItem.func_220005_a and falls back to scanning the main inventory. When the player is in creative mode or has bullets, it calls shoot with power 10F, damage 8 and knockback 10, and damages the gun by 1. Bullets are then consumed either through func_96631_a or by removing one per shot. Two shoot helpers play the "more_music:gunshot" sound through func_184148_a. All of this works. The trouble is the noise around it: every ItemStack is built with (int) (1), damage and knockback go through (double) 8 and (int) 10, and the sound call has (PlayerEntity) null, (SoundEvent) around the registry lookup, (float) (1) for volume, and (float) around a pitch expression that is already float.

Every one of these casts is a no-op. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. That makes the SoundEvent import dead once the cast goes. The pitch expressions divide 1 by a float built from nextFloat(), and the first also adds power / 2. Since power arrives as 10F, the whole thing is already float. An int 1 for volume and an int 8 for func_70239_b widen implicitly to float and double. The shank item's func_200925_d and func_200927_e return (int) 1 and (int) 2 from int methods, so those casts go too.

I'm only dropping casts and the one dead import. I'm not rewriting the repeated new ItemStack(BulletItem.block, 1).func_77973_b() comparisons into a single item reference, even though the code invites it. That would change how the lookup is written and would belong in its own review. The same goes for the two nearly duplicate sound blocks. One adds power / 2 to the pitch and the other doesn't, and merging them is a behavioural question, not a tidy-up.

The one thing to check is overload resolution. Once null loses its PlayerEntity cast, func_184148_a has to still resolve to the same method. The World sound overloads I know of differ in arity or in position type rather than in the first parameter, so it should be unambiguous. I'll let the compiler confirm. Likewise, shoot is called with bare 8 and 10 where it used to get a double and an int. If shoot or func_70239_b/func_70240_a had overloads taking other numeric types, an int literal could pick a different one. I'll check that nothing of the kind exists before trusting the widening. I also need to check whether PlayerEntity is still used elsewhere in the file before touching its import, and I'll leave it in place if so.

The other files only need the same kind of literal cast removal. The shank change is independent, and nothing outside these casts moves.

A test should pin down that behaviour is identical. A shot should still spawn the arrow with damage 8 and knockback 10, play the gunshot sound at volume 1, and use a pitch between about 5.67 and 6 in the powered path. In creative mode no bullets should be consumed. In survival, one bullet should be removed per shot, or removed only when func_96631_a returns true if BulletItem reports func_77984_f. The gun should lose 1 durability per shot in every mode. The shank tier should still report 1 and 2 from its two methods. Beyond that, a clean compile with no unused-import warning for SoundEvent is the main signal.